On the organisation list opened from the elderly-help screen ("老年日托" under "助老服务"), and on the other paged community lists, pulling up to load more probably does not fetch the next page correctly and can skip entries. Every entry should appear in order, and test coverage should guard this.

The organisation list in HelpOldManSecondActivity fills fragment_lyhd_listView one page at a time. When the user pulls up, a further page should be requested. My guess is that the page counter is advanced in the wrong place, or one time too many. The next request then asks for a page past the one that follows, and the extra rows never show. The same pattern probably repeats in the events, life-service, promotion, culture, party-service, building and company lists, so I want to check each screen's load-more handler rather than fix only one.

For the test, I copy organisation 8411 five times under category 8401. The first load should then fill the adapter with seven rows, which is probably a full first page. The test then calls a shared assertion, handing it a step that adds exactly one more copy, and the assertion checks that load more reveals that row. I put this in the common test base so every list screen reuses the same check. The precondition must wait until the adapter exists and its count is exactly seven before pulling up.